When a patient types an answer containing "&", "<", "[", "]" or "," into the first-visit questionnaire, the submitted XML comes out wrong. Brackets and commas are dropped, and "&" or "<" change the markup that is sent. For example, "父親糖尿病&高血壓" as family history does not arrive as that text. Answers should reach the server exactly as typed, with the markup unaffected, and the first-visit test should cover such an answer.

Today FirstQuestionActivity builds each fragment as "<tagn>…</tagn><data>" + answer + "</data>" with the answer concatenated raw. It then flattens postContentxml with List.toString() and strips every "[", "]" and ",". That stripping eats those characters out of answers too, and the raw concatenation lets "&" or "<" change the XML. I'll pass each answer, both the group answers and the health-option data, through TextUtils.htmlEncode. I'll replace the toString-and-replace step with TextUtils.join(" ", postContentxml). The join keeps the single space that toString left between fragments, so the separator stays the same and only answer characters are left intact. An escaping step of my own is possible, but htmlEncode is already in the framework and handles "&", "<", ">" and quotes. The stale comment about unescaped answers needs updating.

In FirstVisitTest, the fourth answer becomes "父親糖尿病&高血壓". I'll assert that the sent body contains the fistQ4_V tag with data "父親糖尿病&amp;高血壓", which shows the ampersand is encoded and not lost or left raw. The total tag count of 16 should still hold, because escaping adds no "<tagn>". Empty answers still encode to empty data, so the existing empty-data pairs stay valid. Brackets and commas aren't covered by this test. A further case could pin that they survive too.